The lookup of a gallery page's live view, via the pager adapter's fragment list, is written out twice: once in the gallery test class and once inline in the shared photo-waiting helper. There should be one shared way for the gallery tests to reach a page's view, so that the two places cannot drift apart and other tests can reuse it.

Right now Gallery201870Test has a private static page helper that returns activity.pagerAdapter.fragments.get(position).get().getView(). StartApp.waitForPhoto walks the same chain inline to find R.id.photo. Both copies depend on how the adapter stores its fragments (a list of references that are dereferenced with get). If that storage changes, both places have to be found and edited. I want the chain in one place. StartApp already holds the waiting helper that the test calls, so it is the natural home. I'll move page there as a package-level static and have waitForPhoto call it.

I considered leaving page in the test and having StartApp call into the test class. That would turn the dependency the wrong way, since StartApp is the shared support code. The test's callers, the long-press share test and captionShown, then switch to StartApp.page. Their behaviour is unchanged: a page whose fragment reference is gone still fails with a null pointer as before. No new test is needed. The existing long-press, caption and photo-colour tests cover the helper, and they should keep passing as they are.